Permission request codes are bare numbers scattered across the app: 106 for consultation permissions, 101 for writing prescription files, 200 for the microphone. Requesters and result handlers must agree on these values by coincidence. The codes should be defined once so each pair stays in sync and the purpose of each code is clear.

In ConsultationActivity, onRequestPermissionsResult matches requestCode 106 and calls connectToRoomOrCloseActivity. It ignores grantResults and asks permissionManager again, and it drops other codes. The 106 only works because VidyoPermissionsManager and ConsultationPermissionsManager also hard-code 106 in askForPermissions. ConsultationPermissionsManager's comment even warns that the callback must use the same number. Prescription downloads (101, routed through MainActivity) and the microphone flow (200, MicManager to WaitingRoomMicActivity) have the same coupling. I'll add named constants to DcaConstants: PERMISSIONS_CONSULTATION, PERMISSIONS_WRITE_PRESCRIPTION_FILES_EXTERNAL and PERMISSIONS_MICROPHONE. Every requester and handler will then refer to the same symbol.

The Java switch cases need these to be compile-time constants, so they must be static final ints, probably declared in Java or as const val. The values have to stay 106, 101 and 200, so behaviour doesn't change. Tests should pin down that each requester and its handler use the same constant, and that ConsultationActivity still reconnects or closes on that code and ignores others.